In a choice-picker question with more than one options element, the option lists bleed into each other: the second picker shows the first picker's options together with its own. Each options element should keep only the options declared inside it, so that, for example, a metre picker and a centimetre picker offer their own values.

When SurveyParser meets an options element in a choicepicker question, it creates a fresh ChoicePickerOptions and copies the title. It probably keeps appending option elements to the same optionList it had before, because that Vector is never replaced at that point. So every later picker inherits the options of the ones before it. The simplest fix is to start a new optionList alongside the new ChoicePickerOptions when each options start tag arrives. I prefer that to clearing the old Vector, because clearing would empty a list an earlier picker may still hold by reference. I still need to check where optionList is handed to currentPickerOptions, and confirm that nothing else relies on one shared list.

A parser test should pin this down with two options elements, the first holding two options and the second one. It should check that the first picker keeps 2 options and the second has exactly 1, titled "50", so both overlap and order are caught. While I'm in the parser, the characters callback builds tip strings from index 0 instead of offset. That is worth fixing too.